The app's server address is written out by hand in every screen. The same endpoint appears under several different hosts and path prefixes across the registration, password reset, login, profile and other screens, so requests reach inconsistent backends. Changing servers means editing dozens of string literals. Every network call and picture URL should use one configured base address. The fragment lookup in the carousel setup should also use a clearly named call.

Right now the registration screen builds its carousel image URLs by joining a hardcoded pic path with each LunboImg filename. It posts to register.do and calls sendTemplateSMS.do at the same hardcoded host. Several other screens each use their own host and prefix for the same controllers, for example memberController and userController. That mismatch is the real problem: one screen can talk to a different backend than another. The class Urlclass already holds shared request plumbing such as getLASTURL(), so it is the natural home for the base address. I'll build every URL from Urlclass.URL plus the controller path, and every image URL from Urlclass.PICURL plus the filename.

I'm keeping the query parts exactly as they are: validateNum on register and the telephone param on the SMS call. Only the prefix changes, so the paths after the base stay the same. Whether URL ends in a slash needs checking in Urlclass, because every call site assumes it does. The carousel also gets its fragment through an unclearly named method `a` on the fragment manager. I'll use findFragmentById instead, which should behave the same. The files sharing this pattern, including ResetUserActivity, LoginActivity, ChargeLine and PersonDetailFragment, need the same treatment. A test should check that register and SMS requests go to the configured base with unchanged paths and parameters, and that the image URLs resolve under PICURL.